The filter toggles in the popup menu, the main panel menus, the toolbar and the panel setup all pick filter settings by bare integer positions such as 9 for keep-alive, 10 for keyword search and 11 for abnormal disconnect. Nothing at the call site says which setting a number means, so a wrong index is easy to write and hard to spot in review. I want every one of these uses to name the setting it touches, with behaviour exactly as it is today: the same settings toggled, the same keyword stored, and the same rollback when a filter run fails.

Today each filter menu handler in VltPopupMenu reads its check box, saves the old state, and writes the new one through getConfig().setSelected with a literal index: 0 for resend, 2 for direction, 3 for gateway IP, 4 for protocols, 5 for command/message, 6 for call reference, 7 for channel, 8 for call, 9 for exclude keep-alive, 10 for keyword search, 11 for abnormal disconnect and 12 for selected rows. Keyword search also uses 10 with setData and as the index into getFilterStr(). If execFilter fails, the handler writes the saved flag back, or restores the whole snapshot through restoreTypeArr. The only link between a number and its meaning is the getter called beside it, such as getKeepAlive next to 9 or getSearch next to 10, or a comment.

That is the problem. The same numbers appear in VltMainPanel, VltToolBar and VltPanel, where VltPanel turns on 9 for a new panel and turns it off again before showing unfiltered data. One mistyped index would flip the wrong filter without any error. I will use named index constants on VltConfig instead: IS_RETRY, DIRECTION, DEVICE_IP, PROTOCOL, CMD_MSG, CALL_REF, CHANNEL, CALL, KEEPALIVE, SEARCH, ABNORMDISC and SELECTED_ROWS. Before relying on them I still need to check that each one exists there, or add it, with exactly the old value. Constants are the smallest step. An enum, or a dedicated setter per filter, would mean changing setSelected, setData and the getFilterStr() array that the rest of the config code indexes by int. That is much more churn than the readability gain needs, and it would put the rollback logic at risk.

The same constant has to serve several purposes. SEARCH is used for setSelected, for setData, and as the array index into getFilterStr(). So the flag numbering and the string-array numbering must really be the same, as the current code assumes, and a single constant keeps them tied together. No handler uses index 1, so I don't need a name for it here. The execFilter arguments 0 and 2 are a different kind of number, a filter mode rather than a setting index, and I will leave them alone. Comments in this file that mention "flag 9" and "flag 12" will now sit next to names instead of numbers. That is a small inconsistency, but they stay accurate.

The control flow must not change at all. The keep-alive handler still calls updateToolBar and abnormal disconnect still does not. The search handler still forces selected to false when the keyword prompt returns null, and on failure it still restores both the flag and keywordOrig. The selected-rows handler still takes the execFilter(2) path when turning on, calling setMenuAndToolBarDisable on success and writing back !selected on failure. The restoreTypeArr snapshots for the plain filters stay as they are.

Every other place using these literals has to change with this one, so no mixed style is left behind. That means the keep-alive, abnormal-disconnect and search handlers in VltMainPanel, the keep-alive and both search paths in VltToolBar, and the panel setup, run and keyword-read code in VltPanel. A search for setSelected, setData and getFilterStr()[ followed by a digit, allowing for the spaces VltPanel puts before the parentheses, will show whether anything is left.

A test should check that each constant equals its old literal value. It should also check that setSelected with the constant changes the matching getter, so KEEPALIVE drives getKeepAlive, SEARCH drives getSearch and ABNORMDISC drives getAbnormDisc. Finally, it should cover a failed execFilter in the search handler and confirm that both the flag and the getFilterStr()[SEARCH] text return to their earlier values.